In two-factor settings, tapping the authentication app row does not reliably take the user to the authentication app setup step with what the settings screen knows. The wanted outcome is that the tap opens that step in the activity's main container, as a normal back-stack step, with the settings screen's arguments carried over. In particular, the flag saying text-message two-factor is already on must arrive with it. Without that, the setup step cannot tell which methods are already enabled and may show the wrong state or the wrong options.

The settings rows are handled by shared click dispatchers, and `AnonCListenerShape21S0100000_I1_13` is built with the settings fragment and a case number. For case 7 it should open the authentication app step, and I want to wire that through `FragmentNavigator`. Its existing path replaces the fragment into `R.id.layout_container_main` with a tag and a back stack name. I see nothing on that path that hands the fragment the settings screen's `arguments` or the session, so the step would open without knowing that `argument_sms_two_factor_on` is set.

Rather than have every dispatcher set arguments and attach the session by hand before calling the existing method, I'm giving `FragmentNavigator` public `arguments`, `backStateName` and `modal` fields and a `navigate()` method. It applies the arguments when they are non-null. When the fragment has arguments but no session token under `IgSessionManager.SESSION_TOKEN_KEY`, it puts the session in, and it leaves an existing token alone. It replaces into `android.R.id.content` when modal and into the main container otherwise. The back stack name falls back to the fragment's class name. The dispatcher for case 7 then builds an `AuthAppFragment`, passes the settings fragment's `arguments`, and calls `navigate()`. Other dispatchers probably need the same look.

The test should pin down where the step lands and what it carries. I'll set up a `FragmentActivity` whose content is a `FrameLayout` with id `R.id.layout_container_main`. The `TwoFactorSettingsFragment` gets added without a view, under a tag, with a `UserSession` and a `Bundle` that has `argument_sms_two_factor_on` set to true. After clicking case 7, I must call `executePendingTransactions()`, because `navigate()` uses `commit()`, not `commitNow()`. Then the fragment in the main container must be an `AuthAppFragment`, and its required arguments must still hold the flag as true. While I'm in this test file, I'll import `R` so the existing dialog-body assertion reads more cleanly.